The two static fields on MainApplication that hold the network operator's mobile country code and mobile network code are named pendingCount and retryCount. Those names suggest counters, so every reader of calling-code lookup, map centring, the "freqcall" message and the "mcc" request parameter has to guess what the values really are. The fields should carry names that say what they hold, across every place that reads or writes them, with behaviour unchanged.

In MainActivity, the telephony network operator string is split: its first three characters are parsed into MainApplication.pendingCount, and the remainder into retryCount. These are the MCC and MNC. Other code then reads them under those misleading names. ContactsFragment passes them to AppUtils.getCallingCode. AddLocationMarkerRunnable and SearchFragment pass them to getMccIndex to centre the map. StartCallRunnable joins them as "3_7"-style text in the freqcall message, and its comment even calls them "counters". The padd request sends pendingCount as "mcc". Nothing is broken, but the naming invites misuse, for example someone incrementing pendingCount as a count.

I plan a pure rename to mobileCountryCode and mobileNetworkCode, applied to every reference, rather than adding accessor methods or new fields alongside the old ones. That keeps semantics identical, including the existing quirk that only the MCC parse sits in its own try while the MNC parse relies on the outer catch. Comments such as the one in StartCallRunnable need updating too. SearchFragmentTest sets and resets these fields to put the device's network in Austria, so it has to use the new names. Its existing assertions on marker latitude and longitude should keep passing unchanged, which shows the rename altered nothing. Any remaining references in files I haven't touched yet still need a search.